Pixel-conversion helpers are scattered across several packages (utils, app.rx, ext, extensions), with both a receiver form (16.dpToPx()) and other variants. I want one dpToPx used the same way everywhere, so call sites stay consistent and maintainers stop guessing which import to pick.

In this activity the companion builds DEFAULT_RADIUS with the receiver-style 16.dpToPx() imported from extensions, and hide comes from extensions too. The wider codebase imports dpToPx from utils, app.rx and ext as well, and mixes receiver calls with function calls. I am settling on extensions.dpToPx invoked as dpToPx(n). Here that means DEFAULT_RADIUS becomes dpToPx(16). I am also switching the hide import to app.rx.hide, which matches what OrderHistoryListActivity already imports.

The function form probably returns an Int, not a Float. So any caller that needs a Float, such as the elevation cap passed to coerceAtMost, needs an explicit toFloat(). OrderUpdatingActivity picks between dpToPx(2) and 0f in one if-expression, so that expression's types need a look. Every other file importing the old helpers has to move as well. dpToPxFloat stays as it is. A check should confirm the radius still equals 16 dp in pixels and the module compiles.